The network callbacks for joining a class, adding a class by code, creating a class and loading the user's profile all get the screen they work with through a method called requestPermissions(). The name suggests a runtime permission request, not a plain lookup of the current screen. Anyone reading or changing these callbacks could think that stopping the spinner or showing a toast triggers a permission prompt. The accessor should be named for what it does and used the same way in every callback. What the user sees and what gets stored must not change.

In this callback, onSuccess first stops the loading spinner and then parses the reply as a SuperBean. A result below 1 shows the server message as a toast. Any other result sets ClassManagerAcyivity.needsReload, calls loadClasses(), and stores hasClass as 1 along with the owner's schoolId and schoolName. It then sets SchoolSearchActivity.finishOnResume. A parse exception shows net_error, and onFailure stops the spinner and shows the failure message. Every one of these calls gets its context from joinCallbackOwner.owner.requestPermissions(). The call is used only as an accessor, so the name is the whole problem. It is unclear why it ended up called that, and it reads like a call with side effects.

I want each call site to go through a getActivity() accessor on the owner and leave the control flow alone. I could instead keep the activity in a field on the callback. That would hold a reference to the screen for as long as the request is in flight, and it would differ from how the sibling callbacks work. Asking the owner at each use keeps today's lifetime behaviour. Whether getActivity() can ever return null, for example once the screen is gone, is the same question requestPermissions() already raises. That still needs a look, and this rename does not try to answer it.

AddClassByCodeCallback, CreateClassCallback and MineInfoLoadCallback use the same pattern and have to switch in the same step. Otherwise some call sites refer to a method that no longer exists, or two names live side by side. The declaring classes also need the accessor renamed. Any other callers of requestPermissions() still need checking. A test should confirm that a successful join still writes hasClass=1 and the owner's schoolId and schoolName, and still sets needsReload and finishOnResume. It should also confirm that a result below 1 only shows the message and writes nothing, and that a failure stops the spinner and shows the error text.